When the message tab scans a QR code holding any URL, the app opens it in its own in-app web window, which carries the app's native bridge. Only pages from our own server should open there. A link to any other site should open in the phone's browser instead.

Right now the scan result handler in MessageFragment tries three things in order. A QR code with a webId starts the web login. Anything that MyUtlis.isURL accepts goes to WebViewActivity. Everything else goes to ScanQRCodeResultActivity. So a link to a foreign site gets the same bridge as our own pages. I'll split the URL branch in two. A URL that passes a server-address check opens in WebViewActivity. Any other URL goes out as an ACTION_VIEW intent to the browser. The webId check stays first and plain text still ends on the result screen. The same rule needs applying wherever a scan result or a broadcast can reach a window, so WebViewActivity's scan and broadcast paths need the check too.

For the test, the existing MessageFragmentTest case scans an example.com link and expects the WebView. It should now scan a page under server.address() and assert the WebViewActivity component and its html_url extra. Then it should scan the foreign link and assert an ACTION_VIEW intent whose data string is that URL.